When a user picks a compressed file (gz, xz, zip and the like) that holds a single disk image, Start cannot write it correctly. The image inside should be written to the drive exactly as it would be if the user had picked the uncompressed image.

Right now HybridImageWriteTask is just an alias of RawImageWriteTask. That means raw mode runs FileCopyLambda on the source, which copies the archive bytes as they are. For an ISO or UDF image whose single entry is a disk image, and now also for a compressed file holding one image, that is wrong: the drive ends up with the container bytes instead of the image inside. The inspector is about to mark a single-item compressed archive with hasEntries and hasPatch, plus a new isCompressed flag, so raw mode will reach this path for those files. I'll turn HybridImageWriteTask into its own class that runs ArchiveExtractor. The inIso argument will be true unless BurnSession.arguments' imageInfo says the archive is compressed, which lets one extractor handle both kinds. BootableImageWriteTask stays an alias of the raw copy.

The continuation parameter is kept so the constructor matches the other tasks. A null imageInfo counts as not compressed, so the ISO path is used. A test should pick an xz of a 6 MiB image, inspect it, burn in raw mode, and check that the drive's leading bytes match the original image exactly.